Reading records can get lost or corrupted when a history flush runs while a new reading is being recorded. The details list in RecordManager is touched from two tasks at once without coordination. Recording and flushing need to stay consistent, so no reading is dropped or duplicated.

Right now RecordManager keeps details as a plain ArrayList. RecordTask appends readings to it, probably on its own thread. HistoryFlushTask copies everything into pendingDetails with addAll and then calls clear. Nothing orders these steps against each other. A reading added between the copy and the clear is wiped without ever reaching pendingDetails, and a concurrent add during addAll can break the list or throw.

I'll wrap details in Collections.synchronizedList. That makes single calls like add atomic on the list's own monitor. The copy-then-clear is a compound step, so HistoryFlushTask also has to hold synchronized(controller.details) around both calls. That is the same lock the wrapper uses internally, so RecordTask's plain add waits for it. This is lighter than a dedicated lock object, and it leaves the later database transaction outside the lock, so recording isn't blocked during saves. I still need to check for any other iteration over details, which would need the same lock. A test should interleave adds with flushes and confirm every reading ends up either in details or in pendingDetails.